The rating-prompt helper RateMeMaybe names its static methods' Context parameter `mContext`. In this codebase the `m` prefix marks instance fields, so a local parameter named that way misleads readers into thinking it is object state. RateMeMaybe has no instance state at all. This is part of a broader naming cleanup across the app: misspellings, field-style prefixes on locals, and vague iterator names. The wanted outcome is parameter names that follow the project's conventions, with no change in how the rating prompt behaves or when it appears.

Right now `initRater` and `showRateDialog` are both static and each takes `Context mContext`. The parameter is used to get the "apprater" shared preferences, to build the Dialog, LinearLayout, TextView and Button, and to look up the string resources `rate_title`, `rate_text` and `android.R.string.yes`. Nothing in RateMeMaybe is an instance field, so the `m` prefix is misleading. It is a convention leak, not a bug, but it is exactly what this cleanup pass targets. The pass also covers `mShared` becoming `prefs` in MainActivity, `initDynmaicContent` becoming `initDynamicContent`, and `mAvailibleSounds` becoming `mAvailableSounds`.

I'll rename the parameter to plain `context` in both methods and update every use. That includes the call from `initRater` into `showRateDialog`. An alternative would be to keep `mContext` and suppress the inconsistency. Another would be to cache the context in a static field so the name fits. The field would be worse, because it would hold an Activity reference statically and could leak it. A plain rename is the only option that matches the other files.

These are parameter names, so callers elsewhere are unaffected. The method signatures' types, visibility and static-ness stay the same. I still need to check the rest of `showRateDialog`, past the yes button: any remaining `mContext` references in the later buttons or the click listeners must become `context`. Otherwise it won't compile. Because the Context is only read and never reassigned, the anonymous listeners can still capture it as before. No behavior changes, so a test only needs to confirm the build succeeds. A check could also confirm that the prompt still fires once both the launch threshold and the `DAYS_UNTIL_PROMPT` threshold are reached.